The shuttle tracking screen can crash or show wrong information during a ride. A polling refresh crashes when the route data has not loaded yet. Fitting the map to the route or to the walking path crashes if that polyline is not on the map. The shuttle marker can jump to a position sent for a different journey. After the ride moves from pickup to drop, the walking route to the pickup stays on screen. The screen should stay up through these cases, show only this journey's shuttle position, and show the walking route for the current stage.

Several crashes here come from force-unwraps on values that can be null. When polling decides to refresh, it calls fetchBookingDetails with routeData!!.bookingId. Polling can run before routeData has loaded, and then that unwrap throws. Both map-fitting routines also iterate routePolyline?.points!! and walkingPolyline?.points!!. The safe call on the polyline makes the expression null when the polyline is null, and the !! then throws. The comment beside the walking one says it is only reached after the polyline is assigned, but I won't rely on that. The other markers in the same builders already go through ?.let and are skipped when absent, so the polyline points should simply be skipped too.

For the booking id, the same statement already force-unwraps upcomingRide, so upcomingRide is assumed present there. I'll use routeData?.bookingId and fall back to upcomingRide.bookingId. That keeps the refresh working instead of bailing out. I still need to check that the two ids mean the same booking. The names suggest they do.

The socket handler writes socketLatLng = LatLng(lat, lng) for every location event, before it checks the journey id. A mismatched event only skips the immediate marker update, but the stored position stays. The next polling-driven updateShuttleMarker then draws the shuttle at another journey's location. The existing comment already describes this. The fix is to assign socketLatLng only inside the isMatchedJourney branch, next to the log and the marker update, and reword the comment to match. When routeData is null, isMatchedJourney is false, so nothing is stored until the route is known. That seems right.

The walking route bug is a caching problem. If walkingPolyline exists, showWalkingRoute takes its early path: it toggles dropMarker visibility by status and reuses the existing polyline. Nothing records whether that polyline was drawn for the pickup leg or the drop leg, so after the status leaves ACCEPTED the old pickup walk stays on screen. One option is to clear the polyline whenever the status changes. That means tracking the previous status in another place and risks flicker on repeated polls. I'd rather store the stage the polyline was drawn for, in a nullable Boolean walkingAtDropStage. I set it from isAtDropStage in the routes callback, just before drawWalkingPolyline, so the flag only changes when a polyline is actually drawn. The reuse path then requires both a polyline and a matching stage. The stage is computed the same way as the visibility check: status not ACCEPTED and not null. I should confirm that isAtDropStage in the fetch path uses that same rule, or the two could disagree and refetch every time.

Edge cases follow from the flag being nullable. Before any route is drawn it is null, so the comparison never matches and the code falls through to fetch a route, as it does today when the polyline is null. I need to check that the fall-through path removes the old polyline and markers before drawing new ones. Otherwise a stage change would leave two walking paths on the map. If the route request returns no routes, the flag stays unchanged, which matches the map.

Tests should cover several cases. A polling refresh with routeData null must call fetchBookingDetails with upcomingRide's bookingId and not crash. A socket event with a non-matching journey_id must leave socketLatLng unchanged, and a later polling marker update must not use that position. Both map-fitting routines must work with a null polyline and still include whatever markers exist. Moving from ACCEPTED to a later status must trigger a new walking route fetch, while repeated calls within the same stage reuse the existing polyline.